When the specification dialog opens with a spec already selected, either the server-preselected spec or the first spec picked by default, the quantity plus button refuses every increment and shows the out-of-stock toast until the user taps a tag again. Also, if the preselected spec is out of stock and the button switches to arrival-notification mode, the notification is sent for the first spec rather than the preselected one. The dialog should behave for an initially selected spec exactly as it does after a tap: the real stock limit applies and the correct spec is used.

Right now `setData` seeds `stockSpecId` from the first entry of `resultInfo`. It then walks the specs. For the one whose `selectFlag` is "1", it marks the tag, fills price, content and group text, and flips `tv_submit` to "到货通知" when `specStockFlag` is "1". When no `specId` is given and the first spec has stock, it selects tag 0 and fills the same views. The only place that assigns `currentCount` is the tag click handler, as its own comment says. So for any spec selected before a tap, `currentCount` stays 0 and `tv_jia` treats the item as having no stock.

The fix is to mirror the click handler in both initial-selection paths. In the `selectFlag` branch and in the default-first-spec branch, I assign `currentCount` from that spec's `currentCount` field. In the `selectFlag` branch I also set `stockSpecId` to that spec's id when its `specStockFlag` is "1". That keeps the arrival-reminder request aimed at the spec the user sees, which is what the header comment says tapping already does. I could factor a shared "apply spec" method out of the click handler and call it from all three places. But the click handler also rebuilds tags via `tagView.addTags`, and the initial paths build `TagList` inside the loop. Adding the two missing assignments inline is the smaller, lower-risk change, and it keeps the existing structure intact.

Edge cases. `Integer.parseInt` throws if `currentCount` is missing or non-numeric, but the click path already parses the same field the same way, so the data contract is assumed already. For an out-of-stock preselected spec, `currentCount` will probably be 0, so `tv_jia` still refuses and the button is in notification mode anyway. That is consistent. The default branch only runs when the first spec's `specStockFlag` is not "1", so its `stockSpecId` already matches the seeded value and needs no change there. If both a `selectFlag` spec and an empty `specId` could occur together, the later default branch would overwrite `currentCount`. Whether the server ever sends that combination still needs a look.

The two comments need updating. The one above the `stockSpecId` seed should say a preselected out-of-stock spec also replaces it. The one in the click handler should stop claiming `currentCount` is set only there.

A test should open the dialog with a preselected in-stock spec whose `currentCount` is above 1. It should confirm that `tv_jia` increments up to that limit without the toast. It should do the same for the default first-spec path with no `specId`. Finally, it should open the dialog with a preselected spec whose `specStockFlag` is "1" but which is not the first spec, and check that the arrival notification uses that spec's `stockSpecId`.